When the main screen handles subscription broadcasts, adding and deleting share one branch. Adding still reads the "key" list that only deleting uses. Each action should do only its own work: both reload subscriptions when state is 1, and only deleting dismisses the dialog.

Right now "add_subscribe_action" and "delete_subscribe_action" fall into one branch. Both reload through mySubscribeFragment.reloadSubscribeData() when state is 1. Then the branch always pulls the "key" parcelable list out of data, and re-tests the action name before calling dismissDialog with the first entry's blog_uid. So the add path reads a payload it never uses. That read probably assumes data is always present for adds, which still needs a check with whoever sends the broadcast.

I'll split the branch in two. The add branch only does the state-1 reload. The delete branch keeps the reload and the list handling, and its inner action check goes away because the branch already ensures it. I considered keeping the shared branch and just moving the list read inside the action check, but two branches read more plainly. A test should cover both actions: each reloads only when state is 1, and only a delete with a non-empty list dismisses the dialog with that uid.